The codebase is inconsistent about the shared result callback interface and the theme/settings helper names. Different files import ResultCallback from different packages (callback, callbacks, app.forum.interfaces). Getter names mix "Color" and "Colour" and vary from caller to caller. Every caller, including the post preview listener, should use one agreed package and one naming scheme so the project builds coherently.

PreviewPostLoadListener implements ResultCallback, but it imports it from the bare `callback` package. Its sibling classes import it from `callbacks` or `app.forum.interfaces`. The interface is being consolidated under `app.callback`, so this import has to point there. The listener also asks ForumUtils for `getPostTextColour`. Elsewhere the text colour is now fetched through `getTextColour`, for example in PostContentLoader and in PagedListFragment's `loadThemeColors`. So I'll switch to that name rather than keep a one-off accessor.

The behaviour I care about should stay the same. The activity is still passed in, and the colour still flows into `PostAdapter.addViews` alongside the container and items. The comment there says post views take the post text colour from user settings. I should check that `getTextColour` actually reads that same setting and not a generic UI text colour; otherwise preview posts would render in a different colour than before. A quick test should open the preview with a custom post text colour and confirm the rendered views use it. Other implementers of ResultCallback need the same import fix.